When the app lists the nodes of a subscription link, the request does not identify the device the way other subscription fetches can. The server may then answer differently than it does for the same device elsewhere. Separately, node tags earn a keyword bonus whenever a keyword appears anywhere inside them, even inside an unrelated longer word. The list should reflect the actual device, and only whole-word matches should count.

Right now listNodesFromSubscriptionUrl takes only the URL, and listNodesFromSubscriptionUrlBody calls fetchSubscription(url) with no extra headers. fetchSubscription already accepts a deviceHeaders argument, so the fix is to thread a deviceHeaders map through both functions and pass it on. I default it to an empty map on the public suspend function so existing callers keep compiling and behave as before. The callers that do have device identity still need a look, so they can start passing it. I prefer this over having the builder look up device data on its own, because it keeps the builder free of app state.

In the tag scoring loop, cleanTag.contains(word) gives 10 points for any substring hit, so a short keyword inside a longer word scores like a real match. I'll require the word bounded by spaces, " $word ". That only works at the start and end of the tag if cleanTag is padded with spaces, so I need to confirm how cleanTag is built. A test should check that a keyword buried in a longer word gets no bonus and a standalone one still does. A second test should check that the device headers reach the subscription request when nodes are listed.